The password validation dialog control reaches the account providers and posts its dialog events through classes with unclear names (`a_2`, `c`) and unclear method names (`c()`, `g()`, `l()`). The sibling screens in the safe-verification and set-password flows are moving to plain ARouter calls, so this dialog is now the odd one out. It is hard to read and hard to trace. I want it to resolve `IAccountCoreProvider` and `IAccountProvider` through ARouter and post its result and operate events on the standard EventBus. Behaviour must not change, and every subscriber must still receive the events.

Right now `PostcardRouterDialogControl`... more precisely, `PasswordValidateDialogControl` fetches providers in three places with `a_2.c().g(SomeProvider.class)`. It calls `account()` when the dialog is set up, `getAccountTokenSync()` from the forget-password click listener, and `getSecondaryToken()` before the validate request. It also posts `DialogValidateResultEvent` and `DialogValidateOperateEvent` with `c.c().l(event)`. These calls come from the success path, the fail path, the reshow path, and the start and end request helpers. From how they are used, `a_2.c().g` probably returns a registered provider instance and `c.c().l` probably posts to an event bus. The names make neither of those clear to a reader.

The other screens in this flow are switching from `PostcardRouter.getInstance().navigation(...)` to `ARouter.getInstance().navigation(...)`. Those are `SafeVerificationMainActivity2`, `FragmentSafeValidatePsw` and `CysaLiaAccountFragment`. I'll do the same here: use `ARouter.getInstance().navigation(IAccountCoreProvider.class)` and `ARouter.getInstance().navigation(IAccountProvider.class)`, and post every event with `EventBus.getDefault().post(event)`. I could wrap these in a small local helper, but that would only bring back another layer of indirection. The direct library calls match the neighbouring files and read plainly.

The main risk is the event bus. The receivers of `DialogValidateResultEvent` and `DialogValidateOperateEvent` live elsewhere. If they register on some instance other than the default EventBus, the dialog's success, fail, reshow and request-state events will just be lost, and nothing will crash. I need to check where those subscribers register and confirm it is `EventBus.getDefault()`. The router carries a similar concern: ARouter has to be initialised and must resolve the same provider implementations the old call did. The sibling files make the same switch, so this is probably fine, but I'll check it rather than assume.

Everything else stays as it is. Each `ARouterProviderInjector.injectApiInvoke` call keeps its module, scene, class label and method name, including the `PasswordValidateDialogControl$6` label on the click listener. The casts to `AccountAndSecondaryToken` and `AccountToken` stay unchanged. The secondary-token observer still drives the request. The reshow event still carries `mResult`, so the dialog reopens with the same processToken. The `com.jalrovik` imports have to go once nothing in the file uses them. I also need to look for other files that still call the old entry points.

A test should confirm that a successful validation posts a `DialogValidateResultEvent` with `true` and the returned processToken, and that a subscriber registered on the default EventBus receives it. It should also confirm that the fail path delivers an operate event with `fail` and `failReson` set, and that the reshow path delivers one carrying `reShowDialogTag`. The start and end request helpers should deliver `startRequest` and `endRequest`. A second check should cover the providers resolved through ARouter: they should return the same account and secondary-token data the dialog used before, so the username display and the forget-password flow keep working.